SendFileProcessor, along with several other helpers, copies local variables into extra "ForLambda"-style locals only so that lambdas and anonymous classes can capture them. The variables being copied are never reassigned, so the copies are noise and make the code harder to read. Remove these redundant aliases so the captured values are the original variables, with behaviour left exactly the same.

In the send-file path I now build a lambda Observer, observerForFileUploadProcessOK, that runs after the upload finishes, or directly when forwarding. It creates a FileMeta and calls MessageHelper.sendFileMessageAsync according to usedFor (0, 1 or 2). Before that I copy fingerPring into fingerPringForLambda and fileLength into fileLengthForLambda, and the lambda reads the copies. That pattern belongs to the days before Java 8. A lambda can capture any effectively final local, and as far as I can tell neither variable is assigned again after these copies are made. The lambda already captures fileName, fileMD5, toId, toName, usedFor and sucessObsExtra directly, so two of its captures go through aliases and the rest do not. I want to drop the aliases and reference the originals.

One thing to confirm: fingerPring and fileLength must not be written anywhere after the point of capture. If either is, the compiler rejects the capture, so a clean build is the check I need. I'm doing the same cleanup in other classes: the upload task locals in SendFileHelper, _desc in the voice-call dialog, toSayContent copies, the uid alias in processMT01 and processMT02 (where I'm renaming the parameter), and fpForRevokeCmd2. This is a pure refactor, so a test only needs to confirm that a file message is still sent with the same fingerprint and length for each usedFor value.